The camera screen no longer builds against the shared dialog and toast helpers. It calls `showDialog` on the dialog helper and `ToastUtil.show`, which do not match what those helpers offer. Several other screens have the same problem. I want the camera screen to compile and behave as before:
- the storage-unavailable dialog shows its message with "cancel" and "settings" buttons, and "settings" still opens settings;
- the no-flash and capture-failed toasts still appear.

The camera screen talks to two shared helpers. In `onStorageUnavailable` it asks the `CommonDialogHelper` from `getDialog()` to show a dialog. It passes a decoded message, the cancel label, an `OpenSettingsCallback`, the settings label, and then `false, false, null`. The no-flash warning and the capture-failure path call `ToastUtil.show`. Neither call matches the helper API that the rest of the project now uses. Other screens are moving to `ToastUtil.showToast` and to the dialog helper's own names at the same time, so I'm updating this screen to match rather than adding aliases back into the helpers.

The toast change is a plain rename. The dialog needs more care, because `showMessageDialogEx` takes its arguments in a different order. The activity and the null come first. Then the cancel label, the settings label and the settings callback, and after those the message, with the trailing `false, false, null` kept as before. The risk is that the two labels or the callback end up in the wrong slots. "Settings" could then land on the cancel side, or the callback could attach to the wrong button. The message decoding and the analytics event stay exactly as they are.

Other call sites that use the old names probably need the same treatment, and I'll check for them. A check should confirm that the dialog shows both labels correctly, that tapping settings runs `OpenSettingsCallback`, and that both toasts still show their strings.